When a reminder's time picker is dismissed with the back button or a tap outside the dialog, nothing gets rolled back. A switch that was just turned on stays on even though no time was chosen. Only the Cancel button undoes the pending action today. Every way of closing the picker without choosing a time should restore the row the same way Cancel does, so the UI and the saved state stay consistent.

In setTime, the TimePickerDialog gets a TimeSetListener for a confirmed pick. Its negative button is replaced with a NegativeClickListener built from this listener, the holder, the position and the item. That listener rolls back according to pendingAction. Back and outside taps do not press that button, though. They cancel the dialog, and no cancel listener is registered, so the rollback never runs. A switch turned on can then stay checked with nothing scheduled.

I'll build the NegativeClickListener once and keep it in a final local. I'll give it to setButton as before and also register an OnCancelListener that calls its onClick with BUTTON_NEGATIVE. That way both paths share one rollback and I don't duplicate logic. I'm assuming cancel is not also fired after the negative button is pressed, which would run the rollback twice. That is probably true for a replaced button, but it still needs a look. The doc comment should mention back and outside taps. A test should open the picker from the switch, press back, and check that the switch is unchecked and nothing is scheduled.